The settings card in NotificationSettings.showSettingsCard calls helpers through opaque names such as z.g_2.a, a4.d_2.g and a8.e.a0. Nobody can tell what they are without tracing them. The card is a rounded surface built with standard Compose calls, and the code should say so by naming the real library APIs. What it draws and how it recomposes must not change.

Today the card builds its shape with z.g_2.a(8), wraps its content with a4.d_2.g(modifier, shape, color, 0.0F, content, composer2, 1573248, 56), and restarts itself through a8.e.a0(changedBits | 1). From the arguments, these are the 8-unit rounded-corner shape factory, the Material Surface composable, and the helper that rewrites changed flags before a recompose restart. The same three calls appear with these meanings in other composables, such as KeyRowKt and EventCounter. So I can point each one straight at RoundedCornerShapeKt.RoundedCornerShape, SurfaceKt.Surface and RecomposeScopeImplKt.updateChangedFlags, and type the local as RoundedCornerShape.

I will not add local wrappers or aliases. They would just be another layer to look through, and calling the library directly keeps this file in line with the others. Every argument stays as it is: the corner size 8, color q_2.f, elevation 0.0F, the composable lambda key -173998656, and the flag values 1573248 and 56. The `| 1` on changedBits stays too, because it forces the restart to recompose. The change also needs the imports. Other call sites using the same helpers should get the same treatment, and any I miss still need a look. A test should check that the card still renders with 8-unit rounded corners and the same color, and that onClick and onLongClick still fire and the card recomposes when selected changes.